The map search filters misbehave in two ways. When a saved search is reopened, the elementary school rating shows whatever matches the build-time value, and the high school rating shows the middle-school value, so both filters come back wrong. Separately, if a user sets an area or land-size range with a maximum and then changes it to a minimum only, the old maximum is still sent with the request, which silently narrows the results. Saved searches should restore the correct school ratings, and open-ended ranges should carry no stale upper bound.

The restore helpers for school ratings read the wrong fields of the SearchKeyword. applyElementarySchool compares build_time against "5" through "10" to pick the checked position, and applyHighSchool compares ms. That is almost certainly a copy-paste slip from the neighbouring build-time and middle-school helpers. The fix is to compare against es in the elementary case and hs in the high school case. The mapping of "5".."10" to indices 0..5 stays as it is, and the index stays -1 when nothing matches. I am keeping the existing chain of ifs rather than restructuring it, so the change stays focused.

The range bug comes from params being a persistent map that gets updated, not rebuilt. In the area branch, the else path puts area_from but never clears an area_to left over from an earlier selection. The land branch has the same gap with land_min and land_max. Removing the upper key in those else branches is the smallest fix and leaves the unit keys as they are. I should check whether other range filters in this view model, such as price or year, follow the same put-only pattern and need the same treatment. I should also confirm that the model field names es and hs exist with the expected string values.

Tests should cover three things. Restoring a keyword with es set and an unrelated build_time should yield the matching elementary index, and likewise hs against a differing ms. Applying an area or land range with a max and then one without should leave area_to or land_max absent from params.